Every JSON parse through the app context's fromJson helper needs an explicit downcast at the call site, such as `(EncryptionMain)` or `(LoveTagAndIsSingle)`. This adds noise and gives no compile-time type checking. Callers should get back the requested type directly, with no cast.

Today every caller of appContext.fromJson casts the result to the class it just passed in. In LoginActivity's loadNetLoveTagAndIsSingle callback this happens twice: once for EncryptionMain and again for LoveTagAndIsSingle after DESUtil.decryptText. The casts are needed because fromJson probably returns a plain Object. The fix I want is to make fromJson generic, taking a Class<T> and returning T. That is better than wrapping it in per-type helpers or leaving the casts in place. The compiler then infers the type, and the casts become redundant and can go. The helper's own signature and its many other call sites are a separate matter that I still need to check. I will not change behaviour here.

The null checks stay as they are. A null result still means the parse failed, and a generic return does not change that. Call sites elsewhere that call getCode() without a null check are a separate issue and stay untouched. A test should confirm that a well-formed payload still comes back as the right type, and that malformed JSON still returns null instead of throwing.